The replace provisioning action is fragile. A target path with no segments can crash it. On Windows it always searches from the root of the current drive, not the drive named in the path. Any directory that cannot be listed, for example because of permissions or an I/O error, aborts the whole action. And when reading a file fails, the file can still be rewritten with whatever lines came back, which risks truncating or corrupting it. The action should skip unreadable directories, honour the path's drive, and never write a file it failed to read.

When it validates the target directory, the action calls `pathDir.lastSegment().equals(PARAM_SUBDIRS_POSTFIX)`. An absolute path with no segments, such as the root itself, probably makes `lastSegment()` return null, which gives a NullPointerException. Turning the comparison around so the constant is the receiver removes that failure and keeps the meaning. In `getRootTargetDirs` the search starts from `Path.ROOT.toOSString()`. That ignores the device of the IPath, so "D:/foo" is walked from the current drive's root. Setting the device from `p.getDevice()` on the root fixes this, and when there is no device it stays a plain root.

`File.listFiles` returns null when a directory cannot be read. Both the subdirectory recursion and the segment walk pass that result straight into `_findFiles` or a for-each loop, which throws. I check for null in both places. In the segment walk I `continue` to the next candidate, and in the subdirectory case I skip adding anything. One unreadable branch then no longer hides the matches found elsewhere.

`replace()` calls `getReplacedLines` and then `writeFile` without checking whether reading succeeded. I expect `getReplacedLines` records failures in `errors` instead of throwing. So I note `errors.size()` before the call and only write if no new errors were added. This keeps the existing error-reporting model and needs no new exception type. Tests should cover a drive-letter path on Windows, a path with zero segments, an unreadable subdirectory, and a file whose read fails, checking that its contents stay unchanged.